Searching the joining kit list can crash if the list holds a null entry, because the filter reads each item's name without checking it first. The filter also overwrites the adapter's displayed list from the background filtering step, before results are published. Searching should skip empty entries and leave the shown list alone until the results are delivered.

Right now `performFiltering` in the adapter's filter assigns straight to `mFilterList`. For an empty query it assigns `mList`, and otherwise it assigns a fresh `ArrayList` of matches. It then hands that same field to `FilterResults`. `performFiltering` probably runs off the main thread, so the list the RecyclerView is drawing from gets swapped while it may be mid-layout. Meanwhile `publishResults` probably also sets `mFilterList` and notifies. That needs a look. Separately, the loop calls `getProductname()` on each `JoinigKit`, so a null element in `mList` throws.

I'll build the outcome in a local `List<JoinigKit> result` and put only that into `filterResults.values`. That leaves the field to whatever publishes results. I'll also guard each element with `object != null` before the three substring checks. The matching itself stays the same: a case-insensitive match on name, printed MRP, or printed product id. A null product name on a non-null item would still throw, and I'm not changing that here. Tests should cover a list containing null passing through a non-empty query, an empty query returning the full list, and `mFilterList` staying unchanged until results are published.